In DeviceConnector, the code that decides whether to enable autoplay and which item to pass to app.setSource stores each Validity entry from the loader in a local variable named "version". These entries are validity notices with an active window, an end date and a grace period, not versions. The misleading name makes this logic harder to read and review. It should be renamed, with no change in behaviour.

In both branches, when there is a recentUpdate and when there is not, the code loops over loader.getItems() and keeps the current Validity in a local called "version". In the first branch it breaks on the first entry whose isActiveOn matches the first eight characters of latestUpdate. If autoplay is on and that entry's endDate prefix equals the same date, it calls app.setSource. In the other branch it breaks on the first entry that isWithinGracePeriod and passes it to setSource whenever autoplay is set. Nothing here compares software versions, so "version" suggests the wrong meaning. A reader could easily mix it up with the update timestamps handled nearby.

I'm renaming only the local to "notice" in both branches. I'm not renaming the Validity type or anything outside this method, so no other file needs to change. Both locals are declared inside their own block, so the same name in each branch doesn't clash. Every read has to be updated: the isActiveOn call, the endDate check, the isWithinGracePeriod call and both setSource arguments. Otherwise it won't compile, which works as a check that nothing was missed. Behaviour is untouched, including the case where no item matches and the variable is left holding the last entry. Existing tests of the autoplay decision and the source choice should pass unchanged. No new test is needed.